The search screen has three problems. Scrolling to the last row loads the next page each time that row is drawn, so while one request is still pending, redrawing the row fires more requests. Pages get skipped or loaded twice. The random keyword colours and font sizes never use the last entry of their tables. Each time the screen opens, another "clear history" entry is added to the shared history list, so the tip repeats. The fix should load pages one at a time, use every colour and size, and show the tip only once.

In the adapter, drawing the row at position infos.size() - 1 raises pageIndex and starts a new search whenever isEnd is false. Nothing checks for a request that is still in flight, and getView can run again on that row before the handler gets the result. I will keep a loading flag. It goes true right after DocumentUnWriteProcessTask.execute() succeeds and goes false in the handler, next to WaitingView.cancelProgress(). That spot runs before the arg1 == 1 early return, so a message that is not parsed also clears the flag. If the flag were cleared only on success, one failed request would stop paging for good. While the flag is set, the last row does nothing. An execute() that throws never sets the flag.

getColor and getFontSize scale Math.random() by length - 1 and then truncate, so the index never reaches the last element. Scaling by the full length gives indices 0 to length-1. Math.random() is strictly below 1, so it never goes out of bounds.

searchHistoryList is the application's shared list, and the clear-history text is appended to it whenever the list is non-empty. Reopening the activity appends the text again. I will skip the append when the list already contains getString(R.string.main_cleanhistory_tip). The click handler matches that entry by its text, so a single copy still works.

Tests should check that repeated getView calls on the last row during a pending load raise pageIndex only once. Paging should resume after a message with arg1 == 1. Both random helpers should be able to return the last array element. Opening the screen twice should leave one tip entry.